The watch screen compares `room.SubType` against a bare 99 in two places. One check picks whether the record list or the player shows first. The other decides whether finishing playback returns to the list. The number's meaning is unclear and the two copies could drift apart. Both should use the project's named subtype value instead.

Two places in GameWatchFragment test `room.SubType >= 99`. When the fragments are first added, a room at or above 99 gets the record list shown and the player hidden. Below that, record 0 plays after a one-second delay. In `onFinish`, a room at or above 99 with more than one record goes back to the record list, and otherwise the activity finishes. Nothing says what 99 stands for, and a change to that boundary would have to be made twice by hand.

The `Like` class already has `SUBTYPE_POKER_COMPLETED`, so I use that rather than adding a fragment-local constant that could drift from the shared one. The name fits, since subtypes from that value up appear to mean completed poker rooms that can hold several records. I still need to confirm the constant equals 99. The comparison stays `>=` and the null and size checks on `getRecords()` stay as they are, so behavior is unchanged. A test should check that subtype 98 starts playback directly and 99 shows the list.